PlaceApi is internal, so code outside its module cannot use it to look up places, unlike the other API classes being opened up. Its mapping also still fills the place's coordinates under the old name, while place coordinates are now called `point`. Both need aligning so callers compile and share one naming.

PlaceApi is declared internal, so any caller in another module fails to compile against it. PassengerApi is being made public for the same reason, and PlaceApi should match it. The mapping from a place DTO keeps its current behaviour. It matches the category against PlaceCategory.entries by exact name, case included, falls back to OTHER, and passes name, description and distanceM through unchanged. It passes GeoPoint(lat, lng) as a named argument `location`. The place model probably now calls that parameter `point`, in line with GeoLocation.point. Because the argument is named, the call stops compiling until it uses `point`.

GeoLocation keeps a read-only `location` getter, but that does not help here, because a getter cannot stand in for a constructor parameter name. So I rename the argument instead of adding an alias. Other places that build or read a place's `location` still need checking.

Tests should pin down three things. An exact-case category name maps to its enum entry. A differently cased or unknown name maps to OTHER. lat and lng land in `point` in that order, with distanceM kept.